The dispatch consumer's accept method is cluttered. It copies fields into locals for no reason and builds the duplicate-key error message with an explicit StringBuilder. It also casts a field that is probably already typed. In the default case it reads the Tag.k map into a variable that is never used. The behavior must stay exactly the same, including every exception, but the code should read plainly so it is easier to maintain.

Right now accept copies kind and target into locals before switching. Case 18 wraps the counter-table access in casts to Map and Counter. The default branch assigns Tag.k to a local named tags and then never reads it. None of this changes behavior. I'll switch on kind directly and use target as the field. In case 18 I'll rely on CounterTable.counts being declared with generic types so that computeIfAbsent returns something with a count field. That needs checking, because if counts is a raw Map the code won't compile without the cast. Once that cast goes, the Counter import is unused and can go too. The duplicate-key message becomes a plain concatenation; it produces the same text, "Key " + key + " already exists in processor map". A sibling frame-callback class gets the same tidying, with redundant casts and a duplicate handler local dropped.

I'm keeping the per-case casts, so a kind paired with the wrong objects still fails with ClassCastException. The containsKey check still runs before put. A test should pin down a few things: the exact IllegalStateException message on a duplicate key, the map left unchanged when that happens, and the counter starting from DispatchFunction(19) on first use and then incrementing.

One thing needs a look. Reading Tag.k may trigger Tag's static initialization, so dropping the unused local could change when that runs. I should confirm that Tag has no static setup that matters at this point.